The date-matching screen can't be driven properly from Kotlin. Its layout now has a searching state and a result state: a love animation, a searching animation, a searching container, a result container, a match-success label and a degree label. None of these can be reached through the synthetic view properties. On top of that, `date_match_view` comes back as a plain `View`, so any caller that wants its custom behaviour has to cast it first. Code should be able to reach every one of these views by id, each with its real view type.

Right now this accessor set gives typed properties for a handful of ids in the date-match layout. `avatar_right` is an `AvatarView`, `fl_avatar` is a `FrameLayout` and `tv_tip` is a `TextView`. `date_match_view` is declared as `android.view.View`. Each id has three parts: a private inline property on `AndroidExtensionsBase` that calls `findViewByIdCached` with `com.global.live.R.id.<name>` and a class token, plus public `Activity` and `Fragment` extensions that cast the receiver and delegate to it. There is nothing for the new searching and result views, so screen code either can't reference them or has to fall back to raw `findViewById`.

The cause is that these declarations have drifted from the layout. The layout uses `com.global.live.widget.date.DateMatchView` for `date_match_view`. It also declares `lottie_love` and `lottie_searching` as `com.airbnb.lottie.LottieAnimationView`, `ll_searching` and `ll_result` as `LinearLayout`, and `tv_match_success` and `tv_degree` as `TextView`. The accessors have to say exactly the same thing, because the class token passed to `findViewByIdCached` decides what type callers get back.

I'm fixing the declarations rather than casting at each call site. Casting in callers would compile, but every use would then repeat `as DateMatchView`, and the property would still claim to be a generic `View`. The file already types `avatar_right` as the concrete `AvatarView`, so typing `date_match_view` as `DateMatchView` follows that pattern. The related `emptyView1` accessor elsewhere gets the same treatment, moving from `View` to `com.global.live.widget.EmptyView`. The new ids follow the existing three-declaration shape exactly, so callers in activities and fragments use them the same way as the existing ones.

The risky edge is a type mismatch. If the layout ever declares one of these ids with a different class than the accessor names, the lookup probably fails at runtime with a cast error rather than at compile time. I need to confirm each class name against the layout XML, especially the Lottie views and the two `LinearLayout` containers, which could easily be some other `ViewGroup`. Ids like `tv_tip`, `ll_result` or `tv_degree` are generic and may exist in other layouts too. Callers that import more than one layout's synthetic package could hit ambiguous names, so the import sites still need a look.

Changing the return type of `date_match_view` can also affect existing callers. Any code that stored it in a `View` variable keeps working, since `DateMatchView` is a `View`. Code that already casts it will now get a redundant-cast warning, which is worth cleaning up. The screen that toggles between searching and result will probably start using the new properties to show and hide `ll_searching` and `ll_result` and to start and stop the animations. That logic lives elsewhere and should be checked there.

A test should inflate the date-match layout in an activity or fragment and read every one of these properties. It should assert that each is non-null and an instance of the declared class, with particular care for `date_match_view` resolving to `DateMatchView`. It should then flip between the searching and result states through these accessors and confirm that visibility follows, so any later mismatch between layout and accessors fails early instead of crashing on a user's device.